The coroutine class that runs game tasks has accumulated redundant local code that makes it harder to read and review. There are throwaway aliases such as a second name for the cropped bitmap and for the receiver object, two locals pointing at the same flag set, and bare `getClass()` calls whose results are thrown away. A reader has to stop and check that these aliases really are identical and that the calls do nothing. I want this tidied so each value has one clear name. Behaviour must stay exactly the same: the same screenshot bytes, archive handling and sync launches.

Several branches of `GameTaskCoroutine` carry noise. The screenshot branch crops `bitmap2` into `bitmap3`, then assigns it to `bitma`, calls `bitmap3.getClass()` and discards the result, and compresses `bitma` to PNG. In the ROM preparation branch, `extension.getClass()` runs on a string that was just built by `substringAfterLast(...).toLowerCase(Locale.ROOT)`. The sync branch reads `customToolbar.flags` into both `a` and `b`, checks `needsA` on one and the rest on the other, and the comment has to explain that they are the same set. The case-4 factory copies `obj` into `argument2` only to assign it to `receiver`.

These are not bugs. They add indirection, and the reader has to verify each one by hand. The `getClass()` calls can only ever act as an implicit null check. `createBitmap` returns a bitmap, and the extension is the result of a `toLowerCase` call. If either value were somehow null, a later statement would throw anyway, because it calls `compress` on the bitmap or uses the extension further down. So dropping the bare calls does not change which inputs fail. At most the exception comes from a slightly later line in the same block.

The fix is to use the existing names directly. I compress `bitmap3` and remove `bitma` and its `getClass()`. I remove the `extension.getClass()` line. I collapse `a` and `b` into a single `flags` local that feeds all four checks, including the cast of `flags.flow` to `MutableState` of Boolean. I assign `obj` straight to `composableLambdaImpl.receiver`. I could have put `Objects.requireNonNull` in place of the `getClass()` calls, but that would keep a check that guards nothing the following lines do not already hit. Renaming more broadly, for example `customToolbar` to something closer to `SyncState`, or `evaluatedResult2`, is tempting, but it widens the change and risks churn in other branches. I keep to removing the duplicates.

Edge cases to keep intact: the sync launches must still run in the same order, 0 to 3, each guarded by its own flag, and the fourth must still depend on the `flow` state value. The PNG quality argument of 90 stays, even though PNG ignores it, and its comment still holds. The crop offsets and dimensions stay untouched. The sync comment needs rewording, since it no longer mentions the two aliases, but the explanation of the independent launches stays. Nothing outside this file should need to change, because all the edits are to locals.

A test should pin down that the screenshot path gives the same PNG bytes for a known bitmap. Given a `SyncState` with various flag combinations, exactly the matching `SyncAction` variants should launch. The case-4 `create` should set `receiver` to the passed object. Archive detection by extension should still treat a name without a dot as matching neither archive type.